Two problems with the web view's helpers. Cookie expiry dates follow the device language, so on a German phone the day and month names are not English and the date may not be read as an expiry. And after an Ajax-driven load, the page it shows can answer for that load again and swap in other content. Expiry dates should always be English, and each load should accept only one answer.

In setCookie the expiry goes through a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" built with Locale.getDefault(). The EEE and MMM fields therefore follow the device language, while cookie dates are meant to use English names. I'll pin the formatter to Locale.US. The zone stays GMT, and the shape of the header stays the same. On the Ajax side, onAjaxSuccess compares the reported origin with ajaxHost and ignores anything else, but it never resets ajaxHost. The page it loads keeps that host, so later calls from that page still pass the check. Setting ajaxHost to null as soon as a result is accepted means each load takes exactly one answer. Any later call is dropped by the unexpected-origin branch that already exists. While I'm in loadUrlWithAjax, I'll also close the ajax.html asset stream with try-with-resources.

For the test, the cookie header can be caught by subclassing the view and overriding the two-argument setCookie. I'll set the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. Then I'll match the header against a pattern with capitalised three-letter English-style names and a trailing GMT. For the Ajax path, after onPageFinished I'll call onAjaxSuccess again for the same host and check that the last loaded data is unchanged.